Logging across the app goes through several different helpers (app.util.Logger, pe.LogUtils, log.LogUtils), each with its own method names: log, logWithTag, d, e. That makes calls inconsistent and hard to filter or control by level. Every call site, starting with FoodOrdersActivity, should use the single util.Logger with level-named calls.

FoodOrdersActivity imports app.util.Logger and logs the address returned from the picker in onActivityResult with Logger.log(TAG, ...). Other screens do the same job through log, logWithTag, d, or LogUtils.e from other packages. The problem is this spread of entry points, not any single call. I am moving every caller to util.Logger and naming the level in the call. The tagged debug-style calls become Logger.debug. The one real failure report, the RegeocodeAddress error in CushionMerchantActivity, becomes Logger.error. Keeping the old helpers as aliases would leave the vocabulary mixed, so each call site changes instead.

Some calls have no tag, such as the LogUtils.log(message) and Logger.log(message) calls in the ConfirmOrderActivity files. util.Logger probably needs a message-only overload of debug alongside the tagged one, and I still need to check that. Only the logging calls change here; behaviour such as the address parsing and the delivery request does not. A compile check that no file still imports the old loggers is the main thing to pin down.